The community adapter's banner setup passes a bare number for the banner style, so a reader can't tell which indicator style is meant without checking the library. I want the intended style stated by name, so the banner behaves the same but the code explains itself.

In initBanner, mBanner.setBannerStyle(1) picks the banner's indicator style with a literal. The youth banner library already exposes named style values in BannerConfig, and the one matching this call is the circle indicator. So I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR, which states the intent and keeps the value in step with the library. This matches the cleanup going on elsewhere, where -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT and a thumbnail kind of 1 becomes MediaStore.Video.Thumbnails.MINI_KIND.

setIndicatorGravity(7) has the same problem, since BannerConfig probably has a named gravity constant too. But I'm not sure which name matches 7, so I'll leave it for a separate look rather than guess. The style itself shouldn't change, so a quick visual check that the banner still shows circle indicators is enough. There's no logic to unit test.